ParentAnswer's Parcelable round-trip still goes through the old enum helper objects. It parses the answer format via a factory and the follow state and question state via parser objects, and it reads their codes as properties. The enums now expose parsing and code lookup directly, so this file needs to use that API. Parcel data must round-trip exactly as before.

Today the parcel constructor rebuilds answerFormat with MediaType2.factory.parse on the stored string. It rebuilds userFollowship and state with FollowState.parser.fromCode and QuestionState.parser.fromCode on the stored ints. writeToParcel writes userFollowship.code and state.code. Those helper objects and properties belong to the older enum API, which the project is moving away from. Elsewhere, callers now reach the type directly, as in FollowState.fromName and Corner.fromName. So this file needs to call MediaType2.parse, FollowState.fromCode and QuestionState.fromCode on the types themselves, and getCode() in the writer.

The on-wire format must not change: the same int code goes out and comes back. I should probably check that getCode() returns the same values the code property did, and that each type's fromCode maps codes the way the old parser did, including unknown codes. Whether answerFormat is written as the matching string also needs a look. A test should parcel a ParentAnswer with each follow state and question state, plus null and present photo and video, and assert it comes back equal.